The shared static in MainActivity that records which document list layout is active is named isViewWithCatalog. The name reads like a yes/no flag about a catalog, but the field actually holds a three-way list layout choice (0, 1 or 2). It is loaded from and saved to the list-type preference, and it decides both the layout manager and the item layout used. The name misleads anyone reading DocumentAdapter or the list activities. I want it renamed so it clearly describes the list type, with the app behaving exactly as it does now.

Today DocumentAdapter branches on MainActivity.isViewWithCatalog in three places. In onCreateViewHolder, 0 inflates item_doc, 1 inflates item_doc_grid, and anything else goes to a third layout. In onBindViewHolder, the value decides whether to fill the list binding or the grid binding. In the DataHolder constructor, it decides which binding to create with DataBindingUtil.bind and where to attach the iconMore popup. The value is an int that DocumentListActivity and StaredListActivity cycle 0 → 1 → 2 → 0 and then save with AppPref.setListType. MainActivity and StaredListActivity load it from AppPref.getListType. So it is a list-type enum stored in an int, and the "isViewWithCatalog" name, which reads like a boolean, is simply wrong about what it holds.

I'll rename the field in MainActivity to listType, which matches the AppPref getter and setter it already round-trips through. I considered turning it into a real enum or wrapping it in accessors. That would be a bigger change that touches the preference storage and every comparison, and the immediate problem is readability. A plain rename keeps the stored int and its meaning the same, so existing users' saved preference still maps to the same layout.

Every reader and writer has to move together or the build breaks. That means the declaration and initialisation in MainActivity, the setLayoutManager and setAdapter branches in DocumentListActivity, the onCreate load, setAdapter and cardType click handler in StaredListActivity, and the adapter here. I should search the project for any other use of the old name, such as other adapters or fragments, before calling it done. The numeric comparisons stay exactly as they are: 0 is list, 1 is grid, and the fallthrough is the third style.

Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. Each of the three saved list-type values still produces the matching item layout and layout manager. Tapping the type toggle still cycles through all three and persists the choice. The popup menu still attaches in both the list and grid holders.